The activity tests take their view and preference helpers (sp, text and a tap click-by-id) from LoginForms, a login-specific class, even in tests that have nothing to do with login. Pages holds yet more helpers. Tests should reach all shared screen helpers from one general place, so that unrelated tests don't depend on login test code.

ReplyActivityTest statically imports sp, tap and text from LoginForms, and its editor helper calls tap(activity, R.id.llt_reply) before reading the latest popup window. Other tests in the package do the same, and some also call Pages for tapRow, page, scrollToEnd and assertSentToLogin, while already using Screens for launch, settle and click on dialogs. The helpers are probably in LoginForms only because login tests needed them first. I'm consolidating them into Screens and renaming tap to click, matching the existing Screens.click(view, text) style. For that, click(activity, id) has to be an overload that sits beside the view-plus-text form.

spFlag stays in LoginForms because it really is about login. So AccountSafeActivityTest keeps that one import. Every caller across the package has to be updated in the same pass so that nothing still resolves to LoginForms.tap or Pages. The tests themselves pin down the behaviour, so editor() should still open the popup exactly as it did before.